On a fresh start the app should fall back to the bundled default config, then fetch the online config and server list and cache them. A failed HTTP answer should be told apart from no network at all, so that startup reliably ends with working cached config and server data.

At startup, after the advertising-id step, the application coroutine launches Repository.useCacheConfig(), runs useDefaultNode(), and then launches Repository.useTempCacheVps() and Repository.getIpInfo() concurrently. I want the config and server-list loads to go through the reworked repository entry points, loadCacheConfig and useTempCacheVps2, which live as top-level functions in the repository package. So here I only swap the two launched calls and add their imports. The ordering stays as it is: useDefaultNode still runs only after the advertising-id step, with the loads launched around it.

Other parts have to change with this. The default config asset is read as defaultconfig.txt instead of config.json. ServiceCreater's client gets an interceptor that turns a non-OK answer into HttpCodeSuception, which becomes an IOException so it travels OkHttp's failure path. A backend test should pin down that a fresh start ends with config.txt and vps.txt in filesDir. It should also check that the request sign matches AlienApplication.signString.